In the server picker list, choosing a server sometimes leaves the wrong radio button checked, or leaves two servers marked as selected. This happens after the picker has been opened more than once, or after the list has been scrolled so that the checked row goes off screen or its row view is reused for another server. Each time the picker opens, it should start clean, and exactly one server should be selected, both on screen and in the list data.

Right now the adapter keeps `lastChecked` and `lastCheckedPos` in static fields. Every adapter instance shares them, and they outlive the adapter. The constructor sets `lastCheckedPos` back to 0, but `lastChecked` still holds a RadioButton from a list that may be gone. The first click in a new picker then unchecks a button that belongs to no visible row. RecyclerView also reuses row views. When the checked row's view is rebound to another server, `lastChecked` still points at that button, so a later click unchecks whatever row it now shows. And the model deselection of `mServerList.get(lastCheckedPos)` only runs when `lastChecked` is not null. Once the button reference is lost, the old server keeps `isSelected()` true next to the new one.

I'll make both fields per instance, so each adapter starts fresh. In `onBindViewHolder`, if the button being rebound is `lastChecked` but the row is not the selected one, I drop the reference. The position stays, because the model still marks that row. Then I move the model deselection out of the null check, so it runs on every new choice. I'm not adding a full notify-based refresh, since tracking the button keeps the current behaviour. One thing still needs a look: the case where nothing is selected and `lastCheckedPos` is 0. A test should open the picker twice, scroll the checked row away, choose another server, and check that only one server is selected.